The shop screen has two lifecycle problems. Every time it is created it starts a fresh image request queue and never shuts it down, so background worker threads pile up after the user leaves. A download progress event that arrives before the item list is ready can crash the screen. Leaving the shop should release its image-loading resources, and early progress events should be ignored harmlessly.

Right now the image loader setup builds the ImageLoader around an inline Volley.newRequestQueue(this). Nothing keeps a reference to that queue, so it can never be stopped. Each new ShopActivity instance, after a rotation or reopening the shop, probably leaves another set of dispatcher threads running. I'll keep the queue in a field, imageRequestQueue, and call stop() on it in onDestroy after unregistering from Otto. I'm not passing in a shared app-wide queue instead. The static imageCache already survives across instances, and scoping the queue to the activity keeps the lifetime simple. Stopping in onDestroy assumes the queue was created in the image loader setup. I should check that setup always runs before destroy. If it can be skipped, the stop call needs a null guard.

handleDownloadProgressEvent checks only gridview before iterating adapter.getCount(). The adapter is created only after billing setup finishes, so an Otto event arriving in that window throws a NullPointerException. I'll also require adapter != null and note why in a comment. A test should post a DownloadProgressEvent before billing setup completes and expect no crash. It should also check that destroying the activity stops the queue.